Two spots in the NFC tag info serializer are cluttered with pointless temporaries. In the size calculation, the aligned data size goes through a throwaway intermediate variable. In the parser, the key bytes reuse the scratch buffer that just held the user id before being renamed. Please tidy both so the code reads directly, without changing the bytes produced or parsed.

When serializing, the code computes dataSize as OFF_FLOAT plus the key and user id lengths. It then pads it with dataSize + (4 - dataSize % 4), as the comment describes, and stores the result in dataSizeAligned1, which is only copied into dataSizeAligned. That intermediate adds nothing, so I compute dataSizeAligned directly. I keep the formula and the check against MAX_DATA_SIZE exactly as they are. The always-pad-by-one-to-four behaviour stays, because the comment documents it and the layout depends on it. When parsing, the method reassigns dataBytes to a new array sized from inBuf[OFF_FLOAT_LEN + 3] & 0xff, copies into it from OFF_FLOAT plus the user id length byte, and only then aliases it as keyBytes.

I could introduce a helper for slicing length-prefixed fields. But there are only two fields here, and a plain local named keyBytes makes the intent clear at little cost. So I allocate keyBytes directly with the same length expression and the same source offset. The only behavioural detail is the unsigned masking, and that is preserved. A test should round-trip an NfcTagInfo through serialize and parse, using one total length that is already aligned and one that is not, and compare the key bytes and user id.